In the table cell renderer, the branch for betting data casts the value to Wette but stores it in a variable called `hand`. This makes readers think it holds a poker hand, which is misleading. The variable should be named after the type it holds, with rendering behaviour unchanged.

Inside getTableCellRendererComponent, the branch that runs when the object is a Wette casts it into a local called `hand`. It then reads gespielt, check, call, bet, raise, reRaise, fold and amount from that local. From those fields it picks the foreground colour: gray, green, colorBrightRed, or red for raise or reRaise. The text is the amount, or "XX" when folded. The name `hand` probably dates from code that rendered hands, and in a renderer that may also deal with cards or hands it suggests the wrong type.

I am renaming the local to `wette` so it matches the cast type. It is purely a local rename. The colour precedence, where later ifs override earlier ones, and the fold text logic stay exactly as they are, and nothing outside this block refers to the variable. No new behaviour needs tests. Any existing rendering check should pass unchanged: the same colours for each flag, the amount when not folded, and "XX" when folded.